In the batch preview adapter of the plan creator, several parameters carry single-letter names: the index passed to `repositionItem` is `p`, the picked time in `onDateTimeSelected` is `l`, and the entered text in `onInput` is `s`. Since `l` is easily misread as `1`, and `p` appears many times in index arithmetic, the reordering code is hard to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

`repositionItem` takes an index, reads the `StudyPlan` at that index, and decides whether it is out of order by comparing its next event time with its neighbours. If it is out of order, the method removes the item, notifies the removal, searches for the first later item and inserts it there. It then refreshes rows from `Math.min(p, target + 1)` to the end. Otherwise it sends `notifyItemChanged(p, 2)`. The index is called `p` throughout, so expressions like `records.get(p - 1)` and `p + 1 < records.size()` are harder to read than they need to be. The date-time callback's `l` can be mistaken for a digit, and the input callback's `s` says nothing about its content.

I'll rename `p` to `position`, `l` to `dateTime` and `s` to `text`. An alternative would be to keep the short names and add comments, but clear names do the job with less noise. The parameter names of the callback interfaces `DateTimePickerDialog.DateTimeCallback` and `TextEditorBottomDialog.InputListener` do not bind the overriding methods, so renaming only in the overrides is legal Java and touches no other file.

One thing to check is whether a name called `position` already exists near `repositionItem`. The name-editing callback already uses `position` when it calls `PreviewAdapter.this.notifyItemChanged(position, 3)`, so that is probably a field or an effectively-final local of the view holder. Inside `repositionItem` the new parameter would only shadow a field, and the method never refers to an outer `position`, so nothing changes there. The `onDateTimeSelected` and `onInput` bodies do not gain a `position` parameter, so their use of the outer `position` is unchanged. Every `p` has to be renamed, including the one in the `Math.min` call and the one in the final `notifyItemChanged`. A missed occurrence would fail to compile rather than change behaviour silently.

Since behaviour is meant to stay identical, existing tests should pass unchanged. A focused test should confirm that, after a time edit, `repositionItem` still moves a record to the correct sorted slot. It should also confirm that records with equal neighbouring times are left in place and get only the payload-2 refresh. Finally, it should confirm that a name made only of whitespace is ignored, while other input is stored trimmed and refreshed with payload 3.